New incoming messages are being mishandled by the IM client. After filtering, a batch of new messages comes out labelled as deleted messages. The interceptor chains are also fed the unfiltered event instead of the filtered one. Observers and interceptors should receive only the filtered new messages, reported as new, and only the filtered conversation deletions.

Today, postMessageUpdate runs filterMessageEvent, but its branch checks the original `event` and enqueues `event.messages`. The interceptor chain therefore gets every message, including nulls and anything the filter was meant to drop. Inside filterMessageEvent, the NewMessages case filters the list but wraps the result in MessageEvent.DeletedMessages, which looks like a copy-paste slip from the deletion case. So even the filtered object has the wrong type, and the two bugs partly hide each other. postConversationUpdate has the same pattern: it checks and enqueues the original `event` of type ConversationAction.DeleteBatch instead of `filteredEvent`.

The fix is to branch on and read from `filteredEvent` in both post functions, and to rebuild NewMessages from the filtered list. I prefer switching to `filteredEvent` over special-casing inside the let, because the filter might change the event type or contents, and the result is what downstream code should trust. Once filtering leaves nothing, the event returns null and nothing is posted. Tests should check three things: a NewMessages event containing nulls or filtered-out items enqueues only the surviving messages; an all-filtered batch posts nothing; and DeleteBatch enqueues the filtered conversations.